After a keyword is inserted, the manage-offensive-keywords screen should return from its loading state to its content view. Today the insert callback hands that step to an opaque runnable, `j_2(activity, 12)`, whose effect cannot be read from this file. The wanted outcome is that the step reads plainly as restoring the content state.

Today `KeywordInsertNotifier` runs as the submitList commit callback. It calls `notifyItemInserted(response.position)`, then `notifyItemRangeChanged(0, list.size)`, then passes `j_2(activity, 12)` to `activity.runOnUiThread`. That class has an unclear name and an integer selector, so nothing here says what the UI does after an insert. The sibling paths in the other callbacks end the same way: delete results other than ResponseState set the state view to CONTENT, and the removal branch of `DispatchTask` does too. The binding field is now `stateView` rather than `multiStateView`. So the closing step is almost certainly "show content". I will write it inline as a lambda that calls `activity.binding.stateView.setViewState(MultiStateView.ViewState.CONTENT)`, and add the `MultiStateView` import.

I leave the two notify calls and their order alone. I will drop the `androidx.activity.j_2` import. Whether `j_2` has other callers or can be deleted still needs a look. A test should insert a keyword while the view is LOADING and check that the state view ends in CONTENT with the new row at `response.position`.